The Options class still points at the old client wiring. It gets the game directory from a GameClient helper and formats mouse-button key names through Translator, while the rest of the client now works through PlatinumClient and the game's own classes. Options should build and run against that setup, still saving to Options.txt in the game directory and still labelling mouse-button bindings.

Today the Options constructor places Options.txt under GameClient.getMinecraftDir(). keyCodeName turns negative key codes, which stand for mouse buttons, into a label through Translator.format("key.mouseButton", keyCode + 101). Other key codes go to Keyboard.getKeyName. The client is being consolidated: ClientUtils now reaches the game through PlatinumClient.mc, which is probably the Minecraft instance. PlatinumClient now holds an Options field, modules, whose getKeyName ClientUtils calls. So Options must stop depending on GameClient and Translator, which probably go away or change with this work; that needs a check.

For the directory I want Minecraft.a(), the static call ClientUtils already uses to get the game directory. Calling it directly is simpler than routing through PlatinumClient.mc, and it needs a Minecraft import. For the mouse-button label I use Localizer.format with the same key and the same keyCode + 101 offset, assuming Localizer exposes that signature; I still need to confirm it does. A test should check that keyCodeName(-100) gives the localized "button 1" label and that a positive code still returns the LWJGL key name.